When fetching client library services fails or comes back empty, the locally stored library services are already wiped, so the app loses data it had. Stored entries should be replaced only when a non-empty response arrives; otherwise the existing ones should stay.

Right now onJobStarted calls clientLibraryServicesCollection.delete() before it even builds the request. The request goes through ApiResponseUtils.executeRequestWithSignal against service.getClientTypesLibrariesAndActions(organisationId), and saveFilteredEntries runs only when the returned map is non-null and non-empty. So a null body, an empty map, or an exception thrown by the request leaves the store empty. The existing comments even describe that as intended, but it throws away good offline data over a transient failure.

The simplest fix is to move the delete inside the existing non-empty check, just before getManageDependencies().saveFilteredEntries(libraries). That keeps one guard rather than adding a second condition, and I'll update the comment to match. An exception from the request now leaves the stored entries alone. A test should cover three cases: with entries already stored, a null or empty response keeps them; a thrown error keeps them; a non-empty response replaces them. I still need to check whether saveFilteredEntries expects an empty collection, or whether callers rely on the store being cleared.